Tapping a reminder notification may not open the app correctly once another reminder has fired. Every reminder builds the same MainActivity PendingIntent, so a newer reminder cancels the older one's content intent. Each reminder's notification should keep its own working tap action.

Right now AlarmReceiver4 builds its content intent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. The target is MainActivity, which is the same for the other alarm receivers and the notification workers, and they all use request code 0 too. Extras are ignored when PendingIntents are compared, and tag_notif is "notif1" everywhere anyway. So all of these match, and each new reminder cancels the PendingIntent behind a notification that is still on screen. Tapping that older notification then probably does nothing.

The fix I want is to give each reminder its own request code, equal to its notification id: 444 here. NotificationWorker4 must use 444 as well, because both paths stand for the same reminder and should still replace each other. Receivers 1 to 3 and NotificationWorker3 get 111, 222 and 333. I am keeping FLAG_CANCEL_CURRENT so a reminder still replaces its own stale intent. I am not using FLAG_UPDATE_CURRENT.

The comment needs to change so it no longer says the reminders share a PendingIntent. A test should post two different reminders and check that tapping the older one still opens MainActivity.